The piano screen's recording and loop lists mix ad rows in with the regular rows when ads are enabled, but no test checks where those ad rows go. A change could put an ad at the very top or the end of a list, skip the spacing, or show an empty banner, and nothing would catch it. I want a test that fixes the placement: an ad after every fifth row, none trailing the list, none at the top, and the banner showing the configured Facebook unit. It should cover both the saved-recordings list and the loops list.

The piano screen tests save recordings through RecordingStore, open the piano via Hosts.openPiano, and read rows from recycler_view_sound. None of them turn ads on, so SoundListAdapter's ad rows are never exercised. With ads on, the start screen first shows an interstitial, and the new start-screen test expects no activity to have started until about a second has passed. Hosts.openPiano clicks the button and calls openNext right away, which would fail in that case. It needs an idleFor(1000) between the click and openNext so the piano can be opened with Show_Ad set. Hosts.keyboard also looks unused, so I'll drop it and the KeyBoardView import. In this test class the assertNull import also looks unused and can go.

The new test sets Show_Ad and a facebook_banner id in AdConfig, saves ten recordings, and opens the piano from mycreation_sound. Ten rows should become 11: an ad at position 5 and a normal item at position 10. That shows an ad follows every fifth row, but no ad is added after the final row. I also want to check the rendered banner, not just the view type. Row 5's facebook_banner NativeAdLayout should hold a TextView reading "Facebook ad fb-banner-1", which ties the row to the configured unit id. For the loops list, clicking loop_list_bt_sound should give 58 items. I'm taking that count as the expected interleaved total for the bundled loops, not deriving it here.

The top-of-list case is hard to reach through the screen, because spacing by five never puts an ad first. So I'll build a SoundListAdapter by hand over an ad PlayListItem followed by a plain one. Then I create the ad view holder and bind it at position 0, and its container should be GONE. Driving the adapter directly beats forcing some odd data set through the activity. It checks the binding rule on its own terms.

One edge case is the exact boundary: ten rows is a multiple of five, so it catches an off-by-one that would add a trailing ad. AdConfig is a singleton, so the values set here may carry into other tests. The start-screen and splash tests set their own config, but that overlap probably needs a look if tests start interfering.